The response parser is hard to read because several locals are misnamed. A variable called jsonObj holds the "player" object, jsonteamarray holds users, leagues or invitations depending on the method, teamArray holds players, and playerObject is really the "point" array. The three prize parsers also create an invitations list that is never used. Related network code has a forgotPassword parameter called a user name although it carries an email. I want names that match the data, with the dead locals gone and parsing behaviour left exactly as it is.

In the squad-loading parsers, the top-level response is parsed into jsonObj0. The "player" object is then stored in a local named jsonObj. Every later read of keeper, defender, midfielder, striker, or of the handball groups keeper, wing_pivot, backcourts and other, goes through that name. So does the failure branch's read of "error". Elsewhere in the file, jsonObj means the top-level response, so in these two methods the same name stands for a different level of the JSON. That makes the existing comments about "player" versus top level harder to check. The list parsers have the same problem: each stores its array in jsonteamarray, whether it came from "user", "myleague" or "inviteleague". The rating parser puts a "player" array in teamArray, and the top-player parser puts the "point" array in playerObject, which is neither a player nor an object.

The cause is only naming, probably left over from copying one parse method into the next. I'm renaming the locals to match what they hold: playerObj for the "player" object, and userArray, leagueArray, invitationArray, playerArray and pointArray for the arrays. I'm not pulling the repeated loop bodies into shared helpers, even though the copies suggest it. That would change structure and risk changing behaviour, and the goal here is a rename a reviewer can check by eye. For the same reason I keep the evaluation order: getJSONObject("player") still runs before getInt("success"), and the failure path still reads "error" from the player object. The comments that describe these steps stay accurate, and any change to those behaviours should be its own, separately reviewed change.

Before each rename I need to confirm the new name isn't already used in that scope. In the two squad methods the outer variable is jsonObj0, so playerObj should be free, but I'll check the full method bodies. In the list methods the top-level jsonObj keeps its name, and only the array local changes. Each method also has a subjsonobj loop variable, which doesn't clash with the new array names.

In parseSavePrizeResponse, parseGetPrizeResponse and parseDelPrizeResponse, mInvitationsInfoList is created and never read, so I'm removing it. After that I need to see whether List, ArrayList or InvitationsData are still used elsewhere in the file before touching imports. They probably are, since the invitations parser builds InvitationsData objects. All three prize methods log "Inside parseSavePrizeResponse()", which is misleading too, but this pass only covers variables.

The related network files get the same treatment. HttpWrapper casts jArr.getString(i) to String, which is redundant, and builds StringBuilder instances that are never used in three response handlers. NetworkInterfaceImpl.getInstance wraps the constructor call in extra parentheses. forgotPassword names its parameter uName or mUserName, yet the value goes to setmEmail. So I'm renaming it to email in the interface and mEmail in the implementation, and updating the doc comment so it no longer says a user name is stored. Callers pass arguments by position, so nothing else should need to change, but I'll check that callers really pass an email.

Since the goal is no behaviour change, a test should feed each affected parser fixed response strings and compare what ends up in InformationStorage: response status, message, and the stored lists in order. It should cover a success body with all squad groups, one with only some handball groups, a failure body where "player" has "error", empty "user" and "myleague" arrays, and a rating body without "player". The results must match what the parsers produce today, including in the odd cases the comments describe.